Several click listeners in the quiz UI have names that say nothing about what they do, such as a generic "fragment" listener. Anyone reading the retry button setup cannot tell what a click triggers. The listener classes should be named for their actual purpose, with no change in behaviour.

Right now the retry button in LevelResultFragment gets a FragmentClickListener built with kind 1. The class comment says kind 0 filters the ranking by the current user's club, and any other kind replays the shown level as a new Level built from the same entry and number. So this button replays the level, but the name hides that. RankingFragment uses the same class with kind 0 on the user's rank image. I'm renaming the class to ClubClickListener, as part of a wider pass that gives the other opaque listeners meaningful names. I considered splitting it into one class for filtering by club and one for replaying. That would also untangle the kind switch. I'm keeping a single class with the same kind values so this stays a pure rename and does not change behaviour.

In this file, the import and the retry call site change. The kind argument stays 1. Every other reference to the old name has to change too, including the one in RankingFragment. QodPresentationFragment still builds the old class for its settings button, so it needs a look, or the build fails. A test should check two things: retry still replays the same level, and tapping the user's rank image still filters by club.